The acceleration code in this file no longer fits the reworked VPN status callbacks. Both clients' callbacks now expose assignable handler properties in place of setter methods. The result handlers for the socks5 and credential requests and the download start have also moved. This file still uses the old forms, so the acceleration and download flows are out of step with the rest of the app. Separately, the in-app web pages need to accelerate a game by its id and show the right label on their accelerate button. That label must reflect the game's download state or whether it is currently being accelerated.

Today `startAcc` hands `getSocks5Info` two factory results, `createSocks5Success` and `createSocks5Failure`. `requestDbApi1` through `requestDbApi3` unwrap `checkResultCS` inline, passing `it.message` to `errorBlock` or `first`/`second` to `successBlock`. `startVpnService` binds with `vpnBindCallback`. `startOpenvpnService` wires the OpenVPN status callback through `setOnConnected`, `setOnConnecting` and similar setters. The other side has changed. `StatusCallbackBinder` now assigns `onConnecting`, `onConnected`, `onStopped`, `onTimeChange` and `onGetEvent` as properties. The new `OpenVpnManager` calls `callback?.onConnecting?.invoke()`, `reConnecting`, `onStopped`, `onConnected` and `onTimeChange` on `OpenVpnClient.StatusCallback`. So this file has to move to property assignment and to the named callback classes: `OpenvpnConnectedCallback(ip)`, `OpenvpnConnectingCallback`, `OpenvpnStoppedCallback`, `OpenvpnReconnectingCallback` and `AccTimeTickCallback`.

For the socks5 path I inline the success side as a lambda that calls `launchAccService` with the auth user and password, `useSocks5` and the node. Failure goes to `SocksFetchFailedHandler(gameData)`. The three request helpers delegate to `Api1Failure`/`Api1Credentials`, `Api2Failure`/`Api2Credentials`, `Api3Failure` and `requestDbApi3Success`, each receiving the scope and the response, rather than picking fields apart here. The `catch` branches still pass `e.message` straight to `errorBlock`. `openRetryTimes` has to become `internal`, because the reconnect handling now lives in those callback classes and probably needs to read or reset the counter. Navigation to "accelerate" switches to `SingleTopNavOptions`, so that repeated navigation does not stack copies of the screen. The download start in `accListClickUpdate` goes through `DownloadStartKt.checkAndStartDownload(gameInfo)`, an unusual qualified form whose reason is unclear. I still need to confirm that it is the entry the download module now exposes.

In `getGameInfo` I switch the last four arguments to named ones: `maxDownload`, `maxUpload`, `cn2Download` and `isCod`. Three of them are adjacent ints, two with the same 600/600 defaults, so a parameter reorder would otherwise compile silently and swap the upload and download limits.

The web pages need shared button logic, which I add here next to `startAccAndShowDialog`. The click has three branches, checked in order:
- If `accState` is `Success` and `accGameId` matches, navigate to "accelerate" single-top.
- If `accState` is `Success` for another game, clear `Dialog.accStopNsGame`, set `Dialog.accStopGame` to the tapped game and raise `Dialog.showStopAccTipsState`. The stop prompt's continue action probably re-runs the click after stopping, which I should verify.
- Otherwise call `startAccAndShowDialog`.

The by-id variant looks the game up in the accelerate list DAO and does nothing when it is missing. That is intentional: the web pages only act on listed games. The optional `AccViewModel` parameter goes unused for now.

The label function reads the download row first:
- 11 shows "等待".
- 22 shows the progress followed by "%".
- 33 and 66 show "安装".
- 44 and 77 show "继续".
- 55 shows "解压中".
- 88 shows "安装中".

Any other state, or no row at all, falls back to "加速中" for the game being accelerated and "加速" for the rest. A download state therefore takes precedence even while that game is accelerating.

Tests should pin the label mapping for every listed state, the null-row fallback and the accelerating-versus-idle distinction. They should also check the three click branches, including that the stop prompt gets the tapped game and a cleared NS game, and that an unknown id is a no-op. A compile check across `AccGamesListView` matters too: it now compares against `AccState.Success` instead of `LoadState.Loaded`.